The order history filter has to keep working with the date picker's reworked formatting entry point. The one-argument `DatePickerView.formatValue` the filter relies on is being replaced by a form that takes a pattern, a mask and a marker. The filter also still looks up its date interval views through `R.id`, while other screens already use `ViewIds`. The filter must still put its six date bounds into the bundle in the service format, and still skip any bound left empty, so saved filters and server requests behave as before.

Today the filter state method reads the begin and end values of three `DateIntervalView`s: `intervalTransportationStart`, `intervalTransportationEnd` and `intervalDate`. It passes each value to `DatePickerView.formatValue(view)` and stores the string under keys such as `filterTripDateStartFrom` or `filterDateTo`, but only when the string is non-empty. The views are found with `findCachedView(R.id...)`.

`formatValue` in `DatePickerView` now takes `(view, pattern, mask, marker)`, so the one-argument call no longer compiles. According to its comment, this is the Java form of a Kotlin default argument. Bit 0 of the mask picks the default pattern `"yyyy-MM-dd'T'HH:mm:ss"`, and otherwise the given pattern is used. To keep the exact service format, I pass `null, 1, null`. I could instead pass the pattern string with mask 0, but that would copy the literal into six call sites and let them drift from the one the picker owns. Reintroducing a one-argument overload in `DatePickerView` would undo the rework there. Mask 1 with a null pattern is the consistent choice. Mask 0 with a null pattern would be wrong, because the formatter would receive null as its pattern. Empty pickers are unaffected either way: `formatValue` still returns `""` before any pattern is chosen, so the length checks still drop those keys.

While editing these lines I also switch the lookups to `ViewIds.intervalTransportationStart`, `ViewIds.intervalTransportationEnd` and `ViewIds.intervalDate`. That matches adapters like `CommentsAdapter`, which already use `ViewIds`. I still need to confirm that `ViewIds` defines these three ids and that they resolve to the same views `R.id` did, or the cached lookups could return the wrong view or null. `TradeHistoryFilterFragment` gets the same treatment for its two intervals. Any other caller of the old `formatValue` probably needs the same update, so I'll search for it. The callers that used `FORMATS` for `formatDate` and `format`, and some for `formatMillis`, are moving to `DatePickerView.Companion`, while `GuestListAdapter` moves to `DatePickerView.DateFormats.format$default`, which is a separate adjustment.

A test should set known dates on each interval and check that every bundle key holds the `yyyy-MM-dd'T'HH:mm:ss` string. It should also leave one picker empty and check that the matching key is absent from the bundle.